Activity request codes are scattered through the app as bare numbers: 115 and 116 for camera and gallery picks, 123 for the note-taking flow, 564 for edition and child screens. Each launcher and each onActivityResult must agree on the same literal by hand, and comments have to explain what each number means. The codes should be defined once, under readable names, and used everywhere, so that a typo or a drifting value can no longer silently break result handling.

In this camera fragment, two places launch the next screen with startActivityForResult(intent, 123). onActivityResult then switches on 116, the gallery-pick result, and on 123, where any result code other than 2 finishes the activity. The other side of the gallery flow lives in PictureHandler, which starts the chooser with 116. The Polaroid activity also launches with 123, and PlaceMain's handler acts on 123 with result code 2. Nothing checks that these numbers match, so they only stay in step by copy-paste.

I'll use the shared constants class C in the utils package: TAKE_PICTURE for 115, TAKE_PICTURE_GALLERY for 116, RESULT_UPDATE_NOTES for 123, RESULT_UPDATE_VIEW for 564. Here that means adding the import and replacing 123 and 116 in both the launches and the switch cases. The constants have to be compile-time static finals, or the case labels won't compile. They also must keep the current values, because results can cross class boundaries. PictureHandler sends 116 into whatever activity hosts this fragment, and that has to keep matching. The same substitution is needed in Polaroid, PictureHandler, PlaceMain, EditionPlace, PlaceInfo, UserCategoriesFragment and InfoAdapter. The old comments that quote the raw numbers are probably worth updating too. No behavior should change, so a test only needs to pin each constant to its old value.